The request worker leaks a file handle whenever reading an image for its checksum fails partway, because the stream is only closed on the success path. Its stop flag may also not be seen by the worker thread when another thread clears it. The stream should always be closed, and stopping should work reliably.

In RequestWorker the image bytes are read through a FileInputStream into a ByteArrayOutputStream, and the checksum is then computed with Fletcher32. The fis.close() call sits after the read loop, so any IOException from read() jumps to the surrounding catch with the stream still open. On a long-running worker that handles many uploads, those leaked descriptors pile up. I'll scope the stream in a try-with-resources that wraps only the read loop. Closing happens on every exit, and the existing outer catch keeps handling failures as it does now. I prefer this over adding a finally block with a null check, which is more code for the same result. The buffer size and the hash calculation stay the same.

Separately, the running flag is probably set by one thread and polled by the worker loop. Without volatile, the worker may never see the stop, so I'll mark it volatile. A test should check that the hash is unchanged for a known file and that the stream is closed when a read throws.